Several callbacks in MainActivity_TV still use placeholder parameter names such as arg0, arg1 and arg2, and updateProgress takes a capitalised DownloadSize parameter. This makes the methods harder to read and out of step with Java naming conventions. The parameters should have descriptive, lower-camel-case names, and behaviour should stay exactly the same.

The ViewPager callbacks onPageScrollStateChanged and onPageScrolled have empty bodies, so I can rename their parameters freely. The conventional names are state, position, positionOffset and positionOffsetPixels. The anonymous View.OnClickListener used in setOnCancelListener takes a View it never reads, so v is enough there. In updateProgress the parameter is named like a type. I'll call it downloadSize and update its single use, which is the putInt call.

The one thing I must not touch is the "DownloadSize" bundle key. The handler code for message 201 probably reads the value back under that exact string. Changing the key along with the variable would quietly break progress updates, so the key stays as it is. These are pure parameter renames on overriding methods, so signatures and callers are unaffected. Nothing new needs a test, but a build plus a check that download progress still shows would confirm that nothing moved.